The text options screen's help walkthrough no longer builds against the current help view model and intro-overlay library. It still relies on an old way of reading the debounced help stream, an old listener callback name, and an unclear one-letter builder call to set the highlighted controls. It should compile and behave exactly as before: the same controls highlighted, and the help dismissed when the user taps the target.

When the debounced help event has key "HELP_TEXT" and the fragment's TAG, the fragment calls showHelp. That builds an intro overlay, sets a listener that calls helpViewModel.dismissHelp() from onComplete, and picks its targets through a call named m. There are three target sets. Without Arabic symbols it uses text_size, lines_spacing and letters_spacing when the alignment view is visible, and only text_size and letters_spacing otherwise. With Arabic symbols it uses text_size and lines_spacing. The shared APIs have moved on. The view model probably now exposes the stream as getDebouncedHelp() rather than a property. The builder names its target setter setTarget, and IntroListener fires onTargetClick where this code overrides onComplete. FontsFragment, PhotoOptionsFragment and BackgroundOptionsFragment are adapting to the same names.

I only rename the calls and keep the logic as it is. That means the same key and TAG filter, the same viewLifecycleOwner observer, and the same three branches and view IDs. Dismissing on target click still has to call dismissHelp, or the help queue may stall. A test should check that each branch highlights the right set of views. It should also check that help with another key or tag, or a null event, shows nothing, and that a target click calls dismissHelp.